The selfie-with-ID camera screen misbehaves in a few ways. The save button asks for confirmation whenever an image file exists in the cache, even if that file is left over from an earlier session or from a shot that failed to write. After the screen is paused and resumed, the camera stays released, so the shutter and retake buttons act on a dead camera instead of showing a live preview. The save confirmation should appear only for a photo taken in the current session and fully written. The preview should come back after resuming, and the buttons should stay inert when no camera is open.

Right now the save handler only checks that identitas.jpg exists in the cache directory and is a file, and the comment there admits it cannot tell whether the file came from this session's shot. The JPEG callback writes through a bare FileOutputStream and closes it only on the success path. So an IOException can leave a partial file behind, and a file from an earlier run is treated as a fresh capture. On the lifecycle side, the teardown method stops the preview and releases mCamera but leaves the field pointing at the released object and leaves safeToTakePicture as it was. Nothing reopens the camera when the fragment comes back. In the open path the flag is also set to true before Camera.open and setPreviewDisplay, so a failure there still leaves the shutter armed.

For freshness I delete the cache file right before calling takePicture. Then any file present when save is pressed must have been written by the current shot. In the callback I use try-with-resources so the stream is always closed, and on IOException I delete the file again so a half-written image never triggers the confirmation. I prefer this to comparing timestamps or keeping a separate "captured" flag: the file stays the single source of truth, and the existing existence check keeps working without changes.

For the lifecycle, teardown sets mCamera to null and sets safeToTakePicture to false. The retake handler then also requires mCamera to be non-null, so it cannot restart a preview on nothing. In the open path I move the flag assignment to after setPreviewDisplay succeeds. On resume, surfaceCreated probably won't fire again if the surface survived the pause. So when mCamera is null and the preview holder's surface exists and is valid, I call surfaceCreated and surfaceChanged myself with the view's current width and height. If the surface is not valid yet, the normal surface callbacks should handle reopening. I still need to check that surfaceChanged tolerates being called this way, and that nothing else reads mCamera after teardown without a null check.

A test should cover several cases. A stale identitas.jpg must not produce the confirmation dialog before a new shot. A write failure must leave no file behind. Pausing and resuming must bring back a live preview with the shutter armed. Retake pressed while the camera is released must do nothing. If Camera.open throws, the shutter must stay disarmed.